The server handler for the client's full-resend request spells out full package paths for the skill-data packet and the titan level data. The other calls in the same block use short names. The handler should read the same way as its neighbours, with no change to what gets sent or in what order.

When the request arrives, the handler schedules one task on the server thread. That task sends skill data, then the player's titan level through PlayerTitanLevelData.get(...).sync(...), then the config snapshot. Two of those three calls use fully qualified names, and SyncProgressionConfigPacket is referenced bare. The long names only add noise. The qualified path for SyncSkillDataPacket is net.galdelix.progression.network, and the bare SyncProgressionConfigPacket resolves without an import, so this class probably sits in that same package. If so, SyncSkillDataPacket needs no import. PlayerTitanLevelData lives in the data package, so it needs an import.

Before importing, I should check that no other type called PlayerTitanLevelData or SyncSkillDataPacket is visible here, which would make a short name ambiguous. Behaviour stays the same: the single execute() block and the order skill data, titan level, config are untouched. A clean compile is the main check. An existing test that a resend request yields the three packets in that order, if there is one, should still pass unchanged.